The image adapter has two ways to replace its item list: `setImages` and the inherited `setDatas`. The first only forwards to the second. The adapter should expose a single replacement call, so that callers such as ImageSelectView use one consistent entry point and the redundant alias can go.

In the Kotlin adapter, `ImageSelectedAdapter.setImages(images)` is a one-line expression body that calls `setDatas(images)`. It adds nothing. ImageSelectView calls `setImages` in two places. One is in initView, to seed the list with only the add-photo placeholder. The other is in the refresh path, after `getAddPhotoImage()` may have been removed from `images_t`, and it is followed by `notifyDataSetChanged()`. I want to drop the alias and have both call sites use `setDatas` directly. Behaviour should not change, since the alias delegated with the same argument. The getter `getImages()` returning `datas` stays as it is.

Deleting the method breaks any other caller of `setImages`, so I need to search the project and move those callers to `setDatas` too. `setDatas` must accept a plain `List<Image>` as the alias did. I also need to check whether `setDatas` already notifies the adapter itself. If it does, the explicit `notifyDataSetChanged()` is redundant, though harmless. A simple test would check that after initView the adapter holds only the placeholder, and that after a refresh the list matches `images_t`.